The transfer task hierarchy uses method names that describe something other than what the methods do. The hook that obtains or updates the transfer key is named as if it created a device. The check for whether every file is complete is named as if it fetched a token. The upload's per-file transfer is called a download. The final-state hook is named as if it set a server URL. Upload and download code is misleading to read and risky to change. The methods should be renamed so the names match their behaviour, with no change in what they do.

In TransferTask, prepareTask calls createDevice. UploadTask's constructor comment says a null key makes it create a new key, and a non-null key updates that key. DownloadTask's version searches for the key on the server. fetchDeviceToken returns true only when files is non-null and every entry is complete, and it picks between "complete" and "transfer" in the state request. downloadFile is the per-file hook that both subclasses implement, and UploadTask even carries a comment apologising that the name comes from the base class. onFileProgress runs once after each file's transfer call returns, not during it. setServerUrl receives the final server state and maps it to end codes.

I am renaming these to requestKey, allFilesComplete, transferFile, onFileTransferred and notifyFinalState. I considered adding clearer wrappers and leaving the old names in place, but that keeps two names for each hook. It also leaves the abstract signatures misleading for any future subclass. A plain rename is simpler.

Every abstract declaration, override, super call and call site in TransferTask, UploadTask and DownloadTask has to move together, or the overrides stop binding. notifyFinalState is package-private, not protected, so the subclasses must stay in the same package. I also update the constructor comment and drop the apology comment. Any other subclass or caller elsewhere in the project still needs a look. Behaviour must not change: UploadTask still signals ERROR_NO_REQUEST for "no_request", and DownloadTask still signals ERROR_NO_EXIST_KEY for "wrong_key", before delegating. Tests should pin those paths. They should also pin the rule that null files means not complete while an empty array means complete.